In ModelManager, the block that gathers and suspends triggers for a model's fragments uses loop variables with vague, numbered names (iter2, and iter1 used twice), while an outer iter sits around them. This makes it hard to see which loop walks fragments and which walks trigger names. The goal is to rename these iterators to say what they walk, with no change in behaviour.

Right now the outer loop walks fragsforMid with iter. Inside it, iter2 walks the values of each map and yields PRTFragmentDef entries. Those entries fill triggerstoSuspend, or jmsTriggerstoSuspend when frag.usesJMS is true. After that, two separate loops both call their iterator iter1. One walks triggerstoSuspend and builds a TriggerFacade from each name. The other walks jmsTriggerstoSuspend and builds a JMSTriggerFacade. A trigger name that fails lookup is skipped by the catch-and-continue. Nothing here is broken. The trouble is that iter, iter2 and iter1 say nothing about what each one holds, and the reused iter1 makes the two suspension loops look like they are tied together.

I plan to rename iter2 to fragIter and both iter1 variables to nameIter. Sharing one name between the two trigger loops is fine because each loop scopes its own iterator, and both of them walk trigger name strings. I'll leave the outer iter as it is, to keep the change small. The renames must keep the casts, the null and usesJMS checks, and the skip-on-exception path exactly as they are. I should also check that nothing later in these loop bodies still refers to iter1 or iter2, because a stray reference would no longer compile. A test does not need to cover anything new. The existing behaviour, where each trigger is suspended once and names that fail lookup are skipped, should stay the same.